The release tests (and the live and treasure feed tests) hard-code facts about the stub server's seed data. They assume exactly two dynamic categories and three 财富圈 categories, and expect particular category ids such as "3" and "1". Whenever the seed tables change, these tests break even though the app still behaves correctly. The assertions should instead follow whatever categories the stub database holds, so the tests check real behaviour rather than fixture trivia. Two test method names also carry Chinese or pinyin fragments, and these should be readable English.

Right now the release tests wait for the category spinner to reach a fixed count. For ReleaseDynamicActivity the count is 2. For both ReleaseMoneyActivity tests it is 3. After picking a category, the tests compare the saved post's categoryid with a literal: "3" for the dynamic post, where the test selects position 1, and "1" for the 财富圈 entry. Those numbers only describe one snapshot of the seed data. If the seeding of the categories or cfqcategories tables is edited, the settle conditions never become true and the tests time out. The literal ids then no longer match what the app actually sent, either.

The cause is that the expectations are copied from the fixture instead of read from it. The stub database is already open to the tests through StubServer.db, so the fix is to derive every expectation from it. The spinner count should equal the size of the matching table, `StubServer.db.rows("categories", c -> true)` or the same for "cfqcategories". The expected categoryid should be taken from the row at the position the test selects. I am adding a small helper to the shared feed test support class that returns row i of a table with one field as text. The live-screen and treasure-tab tests need the same lookups for tab titles and category ids, so they can share it. The two tables use different id fields, "cid" for categories and "catid" for cfqcategories, so the field name is a parameter rather than being guessed inside the helper.

I considered another route: pinning the seed data so it never changes. I rejected it, because the point is to let the seed evolve. I also considered reading the spinner adapter's own items to build expectations, but that would be circular, since the test would trust the app to report what the app shows. Going back to the database keeps the check independent.

The edge cases are about position mapping. In the dynamic test, the selection is position 1, so the expected id is row 1's "cid". That assumes the spinner lists categories in the same order that db.rows returns them, with no placeholder entry. The old constant count of 2 matching the table suggests there is no placeholder, but I should confirm the ordering once. The reward test never changes the selection, so it uses row 0's "catid". If a table ever has fewer rows than the index used, the helper throws. That is a clearer failure than a timeout.

The same kind of drift appears elsewhere. In the other feed tests, the number of carousel points is hard-coded as 2, so those move to a small ads() helper. Hard-coded tab titles are replaced with category(...) lookups. The treasure payment tests currently mutate user 1 and user 2's ordergold. They will create a fresh user with a deposit row instead, so the tests no longer corrupt the shared seed accounts. I am also renaming the two test methods whose names contain 财富圈 and a Fen fragment to plain English names. The rename changes names only, not what the tests check.

What the tests should pin down stays the same. The spinner fills with every category in the table. The selected category's real id is what gets posted. A 财富圈 entry has type "cfq" and keeps the content, contact name, phone and picture. A reward below five, or one with a fraction, is still not published. Only the source of the expected values moves from literals to the database.